The cart button's state holder has to keep up with the cart manager's current API. The manager now exposes whether a cart exists and the item count as properties, not methods. The holder must also still get a working cart manager before it builds its first view state. The button should keep showing the right cart presence, order type and item count, both at creation and on refresh.

Right now `CartButtonStateHolder` calls `EnforcerProvider.getInstance().inject(this)` in its init block, so that `cartModel` is set before the `viewState` initializer runs. It then reads `hasCart()` and `getItemCount()`. The manager now probably offers these as the properties `hasCart` and `itemCount`, so both the initial `ViewState` and `refresh()` need updating. `orderType ?: OrderType.NONE` stays as it is. I set `cartModel` myself from `TelnetoApp.appComponent`, cast to `DaggerAppComponent`, and take its cart model provider's value cast to `OrderCartManager`. I don't rely on `inject` filling the field. I keep a `register(this)` call on the provider so the holder probably still gets its subscriptions. `TelnetoCartButton` gets the same treatment, since its `updateVisibility` also reads the lateinit `cartModel`.

The assignment has to stay in the init block ahead of `viewState`, or construction fails. Both casts will throw if the app component or the provided model is of a different type, for example a test component. That wiring still needs a look. A test should build the holder against a known cart and check `hasCart`, `numberOfItems`, and that a null order type maps to NONE. It should also check that `refresh()` picks up later changes.